The test Session helper can only issue GET requests against the running webapp. Tests for request handlers need a signed-on browser to post form ops to a page, for example forgot-password or an enquiry, and read back the status and response body.

Today Session has a GET method. It opens an HttpURLConnection to Webapp.base() plus the path, turns off redirect following and sends the stored cookie. It then reads the status, keeps the part of any Set-Cookie value before the first semicolon as the new cookie, and returns the status with either the body or the redirect Location. Handler tests such as forgotPassword and enquiry submit urlencoded form data to /ttsvr/home.html. They need the same cookie and response handling, but with a body sent.

I'll move everything from getResponseCode onward into a private read helper. That leaves the GET method and a new post method sharing one place for cookie capture and body or Location extraction, so the two can't drift apart. The post enables output, sets the form content type and writes the form as UTF-8 before reading. Redirects are still not followed, so a test can see a redirect rather than the page it leads to. The tests should check the body text each op returns.